The parents' needs list on the home screen can crash or misbehave while it refreshes. The network callback clears the list the on-screen adapter is still showing. A need with no children list also aborts parsing. Refreshing should leave the visible list intact until new data is ready, and it should tolerate missing children.

Today, when the needs request succeeds, HomeFragment reuses the `needs` field. If it already exists it calls `needs.clear()` and then fills it while parsing. This runs on the network callback thread. The adapter on screen probably still holds that same list until the handler swaps data in. So for a stretch the UI's backing list is emptied and mutated off the main thread, which can lead to inconsistency crashes or a blank list. I'll assign a fresh `ArrayList` each time instead, so the old list stays untouched until the handler hands over the new one. OrderFragment is getting a similar treatment, building into a separate list before publishing it.

There is a second problem. `optJSONArray("childrenlist")` returns null when the key is absent or not an array, and the loop then calls `kid_array.length()` and throws. Guarding the loop condition with a null check keeps the need and simply gives it no kids. A test should check two things: a need without `childrenlist` still parses, and the previously displayed list is not cleared while a refresh is parsing.